Tapping a push notification does not reliably open the app, most visibly on newer Android versions. Tapping should bring up the app's screen directly. Cancelling a scheduled local notification should also remove the pending alarm, so it no longer fires.

In QPushNotification, the tap action is built with PendingIntent.getBroadcast for both branches of the SDK_INT check. On API 31 and up it is reusable; below that, FLAG_ONE_SHOT makes it fire once. A broadcast cannot open a screen by itself, so a receiver would have to start the activity. Newer Android blocks that relay from a notification tap. I think thisIntent is meant to open the app's activity, but I still need to check what it targets. I'll switch both branches to PendingIntent.getActivity and keep the flags, request code 0 and version split as they are. The same intent then goes straight to the activity, and I don't add a second hop.

The alarm side has a related problem. cancelNotify and the batch cancel look up existing alarms with an implicit "game_receiver" intent and FLAG_NO_CREATE. That lookup only matches if alarmNotify builds an intent of the same shape. I'll change both lookups to an explicit intent for QPushBroadcastReceiver. alarmNotify probably needs the same change, and the receiver's manifest entry needs a look. Tests should check two things. First, a tap opens the activity on API 31+ and below. Second, cancelNotify finds a non-null PendingIntent and cancels the scheduled alarm.